Several names in the plan screens mislead readers. `addToolbar` actually loads and shows a plan's remarks. The input views are called `builder`. In the plan row, the done getter returns the delete button and the delete getter returns the edit button. We want names that say what each thing does, with behaviour left as it is.

In PlanEditActivity, `addToolbar(Plan)` sets `remarkList.setPlanId(this.plan.planId)`, which reloads the remark list, so it is really presenting the plan rather than building a toolbar. I'll rename it `showPlan`. It is called from two places: the startup branch where `saved = true`, and `PlanEditCallback` after the dialog is dismissed. The callback's comment names the method, so it has to change with it. The doc comment warns that the method reads the field, not the parameter. That stays true, so I keep the warning. In `showPlanDialog`, the local `InputView builder` becomes `inputView`, because it is a view and not a builder. `PlanRemarkList.showRemarkDialog` gets the same rename.

In the same pass I'll straighten out the mismatched getters in PlanItemView so that `getDeleteButton` maps to `btn_delete` and `getEditButton` to `btn_edit`. PlanListView's wiring has to be updated so each listener still lands on the same view id. A test should confirm that the delete listener is still on `btn_delete`, the edit listener is still on `btn_edit`, and that opening a saved plan still loads its remarks.